The remote object manager does not work: its create, delete, update, lookup and create-or-update methods never reach a real store. Several of them end up calling themselves, so a remote caller hits unbounded recursion and a stack overflow instead of getting data. The class should pass every call on to a real object manager chosen when it is built, so that remote clients can create, find, list, update and delete objects through it. Lookups should return Serializable results and should report a missing object the same way the underlying manager does.

Right now RemoteObjectManager holds no store at all. Each public method just calls a method of the same name on this, in most of them after the debug-only deadlock assertion. For createOrUpdateObject(Serializable, ObjectManagerMatcher), getAll(), getAll(matcher), getFirst() and getFirst(matcher), that call has the exact same signature as the method making it, so the method calls itself until the stack overflows. The create, delete and update methods also call a same-named method on this. Whichever overload that resolves to, there is no code anywhere in the class that touches a database, so nothing is ever stored.

The class reads like a thin remote-facing layer over ObjectManagerAPI, adding Serializable types and the deadlock check. So the fix I want is plain delegation: a final ObjectManagerAPI field set through a constructor, with every method handing its call to that field. Another option is to make RemoteObjectManager extend a concrete manager and call super. That would tie it to one storage implementation, and it would stop tests from putting an in-memory manager behind it. Wrapping an interface keeps it free of any one backend.

Delegating brings some type mismatches. The wrapped API deals in Object: createOrUpdateObject and getFirst return Object, and getAll returns Object[]. For the single-object results I cast to Serializable. For the arrays, a plain cast is not enough. An implementation such as SerialObjectManager returns an array whose element type is the managed type, which may well be a Serializable subtype. A mock store, though, may return a bare Object[], and casting that to Serializable[] would throw ClassCastException. Copying with Arrays.copyOf into Serializable[].class always yields an array of the right runtime type. The cost is one array copy per call, which is fine. If some element is not Serializable, the copy throws ArrayStoreException, and I think that is the right way to fail for a manager meant to ship objects remotely.

The wrapped getFirst methods declare NotFoundException, as SerialObjectManager's do when nothing matches. So RemoteObjectManager's getFirst() and getFirst(matcher) have to declare it too, with the matching import. The old signatures declared nothing, and that only compiled because they never called anything that could throw. Callers of these two methods will now need to handle or declare the exception, so I still need to look through the rest of the project for direct callers of RemoteObjectManager.getFirst and for places that build it with no arguments. The new constructor takes the manager, and no no-arg constructor is declared, so the default constructor goes away.

The deadlock assertions stay where they are, before the delegated call, so debug builds keep checking for DEADLOCK_STRING in the stack. I have not checked the other overloads below each method. For each one I should confirm that it ends up at _manager rather than back at a public method of this class, so no recursion is left.

A test should wrap a MockObjectManager over a small Serializable item type with an id field. It should create two items, one through the Serializable overload and one through the Object overload. Then it should check that getFirst with an id matcher returns the right item, and delete whatever getFirst() returns. After that, getAll(), getAll(matcher) and the underlying store's getAll() should each report one item. That shows calls really reach the wrapped store, that matching works through the wrapper, and that the array conversion does not throw.